Several helper methods in the launch and data code have misspelled names: getFisrtTip, setFisrtTip, getFisrtData, setFisrtData, createDailog, jumMain and saveBitmpToAPPFile, plus the DebugUtli class. The typos make them hard to find and easy to mistype. Please give them correct spellings across the app and tests. Nothing should change for users, and stored first-launch flags must survive the update.

Right now FirstActivity shows the agreement dialog when DataUtil.getFisrtTip returns true. It builds the dialog with LayoutDialogUtil.createDailog. After consent it calls setFisrtTip(false) and then init, and when the ad finishes it calls the private jumMain. These are only typos. I want getFirstTip/setFirstTip, getFirstData/setFirstData, createDialog and jumpToMain. Since the helpers are public statics, every caller has to change with them. That includes MainEBookActivity's initFirstData, the DebugUtli import and calls, now DebugUtil, and the saveBitmpToAPPFile calls, now saveBitmapToAPPFile. There are probably other callers that still need a search.

The main edge case is the SharedPreferences keys "FisrtTip" and "FisrtData". They are misspelled too, but I'll leave them as they are. Renaming them would make getBoolean fall back to its default of true on existing installs. The agreement dialog would then reappear, and the first-run data seeding would probably run again. So only the method names change and the stored keys do not. DataTest and LaunchTest should move to the new names and still check the same behaviour: both flags default to true, setting one leaves the other alone, and agreeing clears the tip flag while cancelling leaves it set.